The room-creation action stores the scope it launches its save job in under an unclear type name, o6.x_2. A reader cannot tell from the field or the constructor that this is a coroutine scope. Neighbouring classes that receive the same scope are moving to the standard type, and this class should match them. Please have the action declare and accept a plain kotlinx.coroutines.CoroutineScope. Its behaviour must stay exactly as it is: same constructor argument order, and the save job launched the same way.

Today CreateRoomRunnable keeps its scope in a field typed o6.x_2 and takes it as the first constructor parameter under that type. When it runs the save path, it builds a VendorSaveJob from the resolved label, both callbacks and every state holder. It then copies the scope into a local of the same type and hands it to o6.z_2.r together with null, the job and 3. Nothing in the logic depends on the name o6.x_2. The only problem is that the name hides what the value is, and other classes such as MicPermissionHandler, SubmitAction4 and LaunchAction5 are being moved to kotlinx.coroutines.CoroutineScope.

I'll retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. I'll write it fully qualified, as the file already does for o6.z_2, rather than adding an import. The launch call stays as it is, with the same arguments in the same order. I still need to check that o6.z_2.r's first parameter accepts a CoroutineScope. If it doesn't, the call won't compile.

Every caller that builds CreateRoomRunnable now has to supply a CoroutineScope. SuspendDispatcher's variant 9 now casts its data to that type and is probably one of those callers, but I still need to confirm which code builds this class. A test or build check should pin down three things: the class compiles against the new type, the constructor order is unchanged, and running the action still launches the save job in the scope it was given.